The comments in GenreAdapter refer to things that do not exist in the code: "a" and "b" for the diff callbacks, and getActivePosition() for the active-item check. Readers cannot match these notes to the methods they describe. The comments should name the real methods so they stay accurate and useful.

The GenreAdapter constructor passes a DiffUtil.ItemCallback<EpgSection> to DiffListAdapter. The comment above it describes the callbacks as "a" and "b": "a" compares whole sections with equals, and "b" compares only names and needs getName() to be non-null on the old item. By that description, "a" is areContentsTheSame and "b" is areItemsTheSame, so the comment should name those two. In onBindViewHolder, the comment says the item at getActivePosition() binds as active. The code actually calls getSelectedIndex() == position, so the comment should name getSelectedIndex().

This is a comment-only fix. The callbacks, the null requirement on getName(), and the binding logic all stay the same, so behaviour does not change and there is nothing new to test. I keep the existing wording and change only the names, so the notes still say what they said before. I probably should check the project for other comments that use the same placeholder names, as nearby fragments and dialogs may have the same problem.